In the demographics presenter, the key-lookup stream uses misleading lambda parameter names. The incoming event is called `key`, so the code reads `key.key`, and a list of fields is called `field`. Readers misread these, and the names should say what the values really are, with no change in behaviour.

In createGetDataByKeyDisposable, the lambda given to flatMapMaybe receives a DemographicsFragmentEvent.GetDataByFieldKey, yet its parameter is named `key`. The filter then compares `it.key == key.key`, which looks like a typo or a self-comparison. The subscribe callback has the same problem. It receives the result of `listOfNotNull(...)`, a list with zero or one element, but names it `field`, so `field.firstOrNull()` reads as if it were called on a single item. I rename the first to `event` and the second to `fields`, so the types can be read from the names.

I keep the list wrapper and do not switch to a nullable single value. The wrapper probably exists because Rx streams cannot carry null, so the empty list still signals "not found" and setData still receives null in that case. Error handling stays as it is: a failed fetch is logged through Timber and completed with onErrorComplete, so the stream goes on serving later requests. This is a pure rename. The existing tests should pass unchanged, and a test could pin down that a missing key yields setData(null).